The binding classes implement scattered click-callback interfaces from several different packages (j9, callback, callbacks), each with an onClick(sourceId, view) method, while the ClickListener sources they build come from com.melnelix.packages.zoomApp.ui. Clicks should be routed through one consistent callback contract across all bindings.

GlobalSearchItemBinding2 implements j9.ClickCallback and overrides onClick(int, View). When the card is clicked, it reads the current subdata at that moment and hands it, even if null, to the item handler. The other bindings do the same thing against callback.ClickCallback, callbacks.ClickCallback or j9.ClickCallback. The ClickListener instances they create are already com.melnelix.packages.zoomApp.ui.ClickListener, so these bindings have to fit that class's nested Listener interface. Keeping a separate ClickCallback type per package splits the contract. I am switching every binding to ClickListener.Listener and renaming the override to _internalCallbackOnClick, which is probably the method Listener declares.

The body stays the same, so the null-subdata behaviour and the sourceId handling do not change. The j9.ClickCallback import goes away. l9.ItemClickListener stays. I still need to check that ClickListener calls _internalCallbackOnClick with the right source id and that the old ClickCallback interfaces have no remaining users. A test should click the card and confirm the handler receives the current subdata, including null.